HotelAdapter and the other multi-item list adapters (SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard, HotelHome) mark themselves as load-more capable through an interface whose name, d_2, says nothing. Readers can't tell what the adapters promise or find it in the library docs. These adapters should use the library's named load-more interface instead.

Right now HotelAdapter extends BaseMultiItemQuickAdapter and implements com.chad.library.adapter.base.module.d_2, as do the sibling adapters. The name is unclear. Given the package, and since these are paged lists, it is probably the marker that switches on the adapter library's load-more behaviour. The fix is to import and implement com.chad.library.adapter.base.module.LoadMoreModule. It is a rename only. The bound type and the registered item_hotel layout for type 1 stay as they are. Other item types still fall through to the default branch and bind nothing.

I'm not going to keep d_2 as an alias or wrap it. That keeps two names for one idea. The fix has to land in every adapter that imports d_2 at the same time, or the build breaks. So I'll search the whole project, including anything that refers to d_2 outside these adapters. A compile plus a check that the load-more footer still triggers on a hotel list is enough to confirm the behaviour is unchanged.